Web pages in the app's WebView screens, including this one, can be inspected with Chrome's remote debugging tools even in shipped release builds. Inspection should only be possible in debuggable builds, so developers keep it while users' builds do not expose it.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The comment above it says inspection through Chrome is meant for debug mode, but the code ignores the build type. The setting is static and applies to every WebView in the process. So fixing only this activity is not enough: if any other WebView screen still passes `true`, inspection turns on for all of them. The same change has to go into `ActivityWebviewActivity`, `WebViewActivity`, `GoodsDetailWebviewActivity`, `VolunteerActivityWebviewActivity` and `WebviewCommonActivity`. The rest of the project still needs a look for other callers.

I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` rather than a module's `BuildConfig.DEBUG`. The flag reflects how the installed app was actually built, and it needs no import of a particular module's generated class. The only new import is `ApplicationInfo`. One edge case: a release variant that is explicitly marked debuggable would still allow inspection, and that is probably acceptable. A check should confirm that a debug install lists these pages as inspectable and a release install does not.